The CouponInfoFactory, which builds GetMultiplicationOptionsUseCase, takes its repository through an unclear type, c_2, imported from rh. This ties the factory to an opaque dependency and not to the standard injection contract that Dagger factories normally use. It should accept and store the standard javax.inject.Provider for BelraBexCalculatorRepository. Then it matches the other use-case factories and works with ordinary Dagger wiring.

Today CouponInfoFactory keeps a c_2<BelraBexCalculatorRepository>, takes one in its constructor and in the static create, and calls get() on it every time its own get() runs. It then passes the result to newInstance. What c_2 stands for is unclear. Because it is used only for a get() call, javax.inject.Provider fits it directly. The sibling factories ConfigInfoFactory, OddsInfoFactory, LoginInfoFactory, EventInfoFactory, StakeInfoFactory and WalletInfoFactory are moving to Provider in the same way, so I keep this one consistent with them and don't give it its own wrapper.

The behaviour stays the same. Each get() still asks the provider for the repository again and builds a fresh use case with nothing cached, and newInstance is left as it is. I swap the import, change the field, constructor and create parameter types, and update the comment that mentions c_2. Callers that pass a c_2 into create or the constructor will need a look, probably in the component code, so that they hand over a Provider. A test should check that two get() calls return distinct instances and call the provider twice.